The pay-ads integration test in GameCenterActivityPayAdsTest only sends exactly as many taps as the touch config's limit. That never checks what happens once the limit is passed. It should also send a tap beyond the limit and show that only the limited number are reported, so a regression that keeps reporting past the cap gets caught.

The test drives `unity.dispatchTouchEvent` in a loop of six iterations, alternating ACTION_DOWN and ACTION_UP at (10, 20). That makes three taps, which the comment says is the touch config's limit, at which the taps are sent. The test then calls `drainData()` and presumably checks what the server received. Because the tap count equals the limit, the test confirms the taps are flushed at the cap. It says nothing about whether extra taps are dropped or leak into a later report.

I'll raise the loop to eight iterations, making four taps, and update the comment to say three are sent and the fourth is past the limit. Keeping the same alternating down/up pattern means each pair is still one tap. The assertions after `drainData()` should still expect exactly three tap records, so they probably don't need to change. I still need to confirm that those assertions check an exact count and not just a minimum. Otherwise a fourth tap getting through would go unnoticed.